On a TV, a hand-entered configuration like 我的频道 should let me add channels and edit a channel's name and link from the remote, with changes kept after a restart. The channel list should already be visible once channels load, without pressing OK first.

TvTest names the 我的频道 configuration by clicking the 名称 row. It then casts tv.activeDialog to an AlertDialog, types into the focused EditText under android.R.id.custom, presses the positive button and waits for idle. The new TV add-and-edit test needs the same steps for 名称 and 链接 several times. Copying that block into each test would be brittle, so I am moving it into one Harness helper that clicks the row, fills the dialog, confirms and idles. TvTest then calls that helper instead of building the dialog by hand.

The other behaviour I want to pin is that the channel rows are on screen as soon as they are listed. TvTest already checks the names and that chRows.getCount() is 3. Adding assertTrue(tv.chRows.isShown()) makes it fail if the list only appears after a key press. The channel-menu test should therefore stop pressing DPAD_CENTER before holding OK. The TV view code probably needs to show the rows on load, and that still needs a look.